In the location picker dialog, typing a search term such as "Ce" into the province search does not reliably show matching results, and tapping a result does not set the field. Search results should appear in the list, and choosing a row should fill the profile field.

Today the search pipeline starts from textChanges on searchInput. It skips the initial value, maps to a string, debounces by 250 ms, and keeps only values longer than one character. Then it calls subscribeOn(Schedulers.io()) and subscribes a LocationSearchConsumer directly. The debounce operator emits on the computation scheduler, and nothing switches threads afterward. So the consumer runs off the main thread. It probably touches the view model and the results list, and UI work from a background thread fails or is silently lost. The subscribeOn call does not fix that, because it only moves where the subscription starts.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, and to import AndroidSchedulers. I prefer this to wrapping the consumer's body in a post or runOnUiThread, because the threading then stays in the chain where the debounce creates the problem. The consumer itself does not change.

A Robolectric test should open the province sheet and type "Ce". It should wait until the results list shows just "Cebu", tap that row, and check that the field reads "Cebu".